On the mobile login screen, lock/unlock events from SignalR are matched against the wrong station identifier. As a result, events for the current station are ignored or mismatched, and matching events fall through the rest of the filter logic. The screen should react reliably to lock/unlock events for the station it is showing. It should also not leave pending work or stale time data behind once the screen goes away.

In the event filter, a LockUnlockEvent carries a station id, but today I compare it with station.getFacilityID(), and the log message prints that too. A facility id is a different key from the station's own id, so the comparison can reject events meant for this station, and probably accepts some that are not. Once the id matches, the code only records it and falls through to whatever shared checks follow. Those checks are probably built for other event types. I'll compare against station.getId() in both the check and the log, and return true as soon as it matches, so lock/unlock handling no longer depends on the later checks.

Separately, onCleared only stops the timer. Anything posted to mHandler can still run after the ViewModel is cleared, so I'll also remove all its callbacks and messages there. timeOffset is written when the UTC request succeeds and read on the timer's elapsed-time path, which may run on a different thread. Making it volatile ensures readers see the updated offset. A test should feed a LockUnlockEvent with the station's getId() and expect it accepted, and feed one with a different id and expect it rejected.